The keyboard preview in LookFamily configures its suggestion strip through a binder method named `applyToView`, and the name says nothing about what is being configured. The call should read clearly as applying the suggestion bar, so that this setup code is easier to follow. Preview behaviour must stay the same.

In the preview setup, `keyboardViewBinder` first clears `backgroundKey`, then calls `applyTheme` and `applyKeyFeel`. Next it calls `applyToView` with the view, a 0, `emptyItems`, false, a `CallbackAdapter` that routes to `KeyboardInputView.localized`, and a `ThemeResponseMapper(13)`. After that it sets the language font and zeroes the strip height and strip top padding. The other binder calls name what they apply, but `applyToView` is vague next to them, and the arguments it takes (items, a localizer) suggest it fills the suggestion bar.

I'm renaming the binder method to `applyBar` and keeping its signature, so this call site only needs the new name. The arguments stay identical and behaviour does not change. Every other caller of the old name, and the declaration in the binder class, has to be updated too, and I still need to search the project for them. No new test is needed. The project just has to compile, and the preview should render as it did before.